The environment-info lookup in AuthUrlRepository is wired to the wrong accessor, and its session method is out of step with the SessionService interface it implements. It should fetch environment info the same way the other repositories now do, and use the interface's method name, so the code compiles and behaves consistently.

Right now AuthUrlRepository overrides a method called getAuthInfo and gets its environment response from unauthLiteRepository.environmentInfoLoader(). That response is mapped through EnvironmentInfoMapper with SettingsConverter to an environment model, and then to the Boolean, String, ContactType triple. The other call sites are moving to getEnvironmentInfoDs().execute(new EmptyBody2()). That covers SecurityCheckRepository's listExports and the presenter chain. SettingsConverter is also being renamed to the response's real getters. So the old accessor probably no longer exists on unauthLiteRepository. The override also has to match what SessionService now declares, which I take to be loadSessionState.

I keep the body as it is. The two maps stay in the same order, and only the accessor and the method name change. Rewriting the mapping would risk changing the triple. The callers of getAuthInfo through SessionService probably need renaming too, and I should check that. A test should stub getEnvironmentInfoDs and check that loadSessionState still produces the same triple as before.